The home screen calls its notification helper and data stores through names like addEntry, removeEntry, updateState, updateFlag, updateSequence, getCount and getCountFor. These names don't say what the calls do, so it is hard to tell that one raises a group-event notification, another handles a memo push, or which count decides whether the home tabs appear. I want these calls to read as what they actually do, on the home screen and on the interfaces it uses, with no change in behaviour. That makes the event and acknowledgement handling easier to review and safer to change later.

The home activity dispatches websocket events, acks and IQ results to a message handler and to a few stores. A group event with subtype 9, or subtype 10 aimed at the current user, goes to messageHandler.addEntry. A memo event goes to removeEntry. Incoming chat messages go to updateState. A subtype 4 ack calls messageStore.updateFlag once per user id. A delete IQ calls updateSequence(mid, chatType, -1) for each mid. The syncing flag depends on contactCount > 500 and chatStore.getCountFor(1) > 0. The tabs show only when contactStore.getCount() > 0. None of these names says what the call does, and removeEntry for a memo push looks wrong at first glance.

The cause is that the interfaces use generic CRUD-style names for very specific operations. I could add comments at each call site, or add well-named wrappers that delegate to the old methods. Comments drift, though, and wrappers leave two names for one operation. Renaming the methods on the interfaces themselves fixes the problem at its source, and the compiler catches every caller I miss. So I'll rename: showGroupEventNotification, handleMemoPush, handleChatMessage, deactivateChatMessage, updatePendingStatus, getSyncCount and getActiveContactCount. The arguments and the conditions around each call stay exactly as they are.

The renames have to go through the interface declarations, the implementing classes, and every other caller. ChatActivity, for example, also calls updateState on its chat listener. The notification helper implementation needs the same new names. So do the comments that mention the old names, such as the note about ids above 3 and the one about the value returned for trip info. Related classes carry the same kind of names, such as getCount, getRecord and deleteByTime on the chat DAO and record DAO. It makes sense to rename those in the same pass so the vocabulary stays consistent. I need to check each of their call sites too, and be careful not to confuse contactStore's count with the similarly named unread-contact count on another class.

This is meant to be a pure rename, so the main check is that everything compiles and behaves the same. Tests should confirm that a subtype 9 group event still produces a notification when the chat screen is closed. They should confirm that a subtype 4 ack still deactivates messages for every listed contact, and that a delete IQ still marks each mid with -1. They should also confirm that the tabs still appear only when the active contact count is positive.